The splash screen's terms-of-service bottom sheet reads its button, checkbox, link text and exit text through Kotlin synthetic view accessors. The project is moving off that mechanism, so this screen no longer builds. The sheet should keep working exactly as before: accept checkbox, "get started" button, hyperlinked terms text and exit. It should also keep extending the app's shared base screen.

Inside TermsBottomSheet, the names btnGetStarted, accept_term, txtHyperText and txt_exit currently come from the synthetic import for bottom_sheet_terms. For a fragment, those resolve against the fragment's own view. Once that import goes, every use in onViewCreated and the rest of the sheet breaks. The least disruptive fix is to declare private getters with those same names, so the existing body stays untouched. Each getter does a findViewById on `view`. I cast the checkbox and the hypertext to CheckBox? and TextView? so that checkbox and text calls still type-check. I considered a binding class, like the MainLayoutBinding the new BaseActivity uses for the shared header. For four views in one small dialog, getters are lighter. Despite the findCachedViewById name, nothing is cached. That is fine here.

The edge case is timing. Before the view exists, or after onDestroyView, `view` is null, and the getters return null instead of throwing, so callers probably need safe calls. I also drop the base.BaseActivity import because BaseActivity now lives in the activities package. I still need to check that SplashActivity resolves it from there. A test should open the sheet and toggle accept_term. It should confirm btnGetStarted and txt_exit still respond and that txtHyperText still shows its link.